The data binding implementation classes call base-class members through one-letter names: p for building the bindings array, u for tagging the root, s for requesting a rebind, and q and j for the field-change and execute overrides. That makes them hard to read and to check against the data binding library's documented API. The calls and overrides should use the library's real method names so the code is clear and stays consistent across all the binding classes.

Right now the setup-connect-bridge binding calls p(bindingComponent, root, 3, sIncludes, sViewsWithIds) in its public constructor, tags the root with u(root), and calls s() after setting mDirtyFlags to 0x1L in invalidateAll. It also overrides q, which always returns false, and j, which only clears mDirtyFlags. Going by the signatures and by what the comments say each call does, these are the base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename each one to match. The arguments, the slot count of 3 and the bodies stay exactly as they are. Only the names change, so behaviour should not change either.

This has to happen in every binding Impl class together: the settings lock-location, add-button-name, lock set-PIN, login and RSSI calibration bindings, and probably more. One-letter names in some classes and real names in others would not compile against a single base class. I still need to check that the base ViewDataBinding the project builds against really declares these methods with matching visibility, or the @Override annotations will fail. A full compile is the main test. A simple inflate of this binding that checks the root is tagged and executePendingBindings runs without error would confirm the behaviour is unchanged.